On the SIM allotment screen, the button handler that reads the mobile number gives the wrong result when the caf type is Vendor CAF or Dealer CAF. It takes the number from the autocomplete field even when the connection type is not "2". The search button already treats these cases correctly. Both buttons should pick the number source the same way. Separately, reloading the SIM list should not keep a stale selection from the previous list.

In the onClick handler the condition is written as connectionType "2" && CAF ENTRY Mobile || Vendor CAF || Dealer CAF. Because && binds tighter than ||, it reads as (type 2 and CAF ENTRY Mobile) or Vendor CAF or Dealer CAF. So Vendor CAF and Dealer CAF always take gsmAutoComplete's text, whatever the connection type. For any other connection type they should fall back to gsmInput. The existing comment even says that the search button groups the CAF types in parentheses. The fix is to put the three cafType checks inside one parenthesised group, ANDed with connectionType "2". That matches the search button. Rewriting the logic, or pulling it into a shared helper, would touch more code than this needs. I also reword the comment so it describes the new, matching behaviour instead of the mismatch.

In the handler that rebuilds the list, where proceedButton is hidden and reserveButton is shown, selectedIndex stays at its old value when a new SimListAdapter is set. The adapter probably reads selectedIndex to mark a row, so I reset it to 0 before creating the adapter. A test should cover each cafType with connectionType "2" and with another value, and check which field supplies mobileNo.